In the splash screen's cleanup of uploaded broiler folders, the variable holding the date prefix of a folder name is called `datePerson`. That name is misleading, because the value is only a date string. It should be renamed so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Inside the loop over `broilerFolders`, for each folder whose name ends with "Uploaded", the code takes the text before the first '-' and stores it in `datePerson`. It then parses that text with a `SimpleDateFormat` of "yyyyMMdd" into `entryDate`, and compares it with the current time. The name suggests a person is involved, but the value is only the textual form of the entry date. Calling it `entryDateString` pairs it with the parsed `entryDate` and makes clear that one is the string and the other the `Date`.

This is a local rename. The variable is only read at the `sdf.parse` call, so nothing else in the file or project needs to change. Behaviour stays identical. A folder whose prefix does not parse still throws an uncaught `ParseException`, as the existing comment says, and I am not touching that. No new test is needed. Existing coverage of the cleanup, if there is any, should still pass.